The stack tree builder and its per-level helper use names that no longer match what the code means. A level's flag is still called "ignore" although everything else calls it muted. Its statement field doesn't say it holds the last statement. The builder also keeps a redundant local copy of the root node. I'd like these names cleaned up so the muting logic reads consistently and is easier to maintain, with no change in behaviour.

In buildNodes I copy myRootNode into a final local, rootNode, only to seed the visitor's myCurrentNode. The anonymous StaticElementVisitor can read the enclosing field directly, so the local adds nothing. MyStackLevel stores its muted state in myIgnore and exposes it through isMuted(). Its statement sits in myStatement behind setLastStatement/getLastStatement. The doc comment already talks about "the muted flag" and "the last statement", so the private names are the odd ones out. I'll rename the fields to myIsMuted and myLastStatement, and the constructor parameter to isMuted. The public accessor names stay as they are, so callers don't change.

The one case to think about is the root initializer. myCurrentNode is read from myRootNode when the visitor instance is created, which is the same moment the local was captured. Nothing runs in between, so the starting node is identical. The related renames elsewhere (the handler list, the loop variable, the boxed Boolean) are the same kind of tidy-up. No new test is needed, and the existing tree-building tests should pass unchanged, including a muted scope whose children attach to the nearest unmuted ancestor.